Two problems need fixing in the health sync. First, recovery is only posted again for a day when its sleep window changes. If heart-rate variability or resting heart rate later move for the same night, the server never hears about it. Second, effort backfill steps forward in fixed 24-hour blocks. Across a daylight-saving change this drifts off local days, so a whole short day's readings can go unposted. The 30-day cap also counts fixed hours rather than local days. Both should follow the user's local calendar.

In the recovery path, after loading the stored signature, there is an early return. It fires when the call is not forced, a signature exists and `sleepWindowChanged` reports no change. Because it sits ahead of the later vitals comparison, a day whose HRV or RHR moved beyond `RECOVERY_VITALS_EPSILON` is never reconsidered unless the sleep window also shifts. I want to drop that early return and fold `sleepWindowChanged` into the "unchanged" check. That check would replace its plain `sleepMinutes` epsilon comparison. A POST is then skipped only when both the vitals and the sleep window still match. `postThrottled` still runs first, so repeated vitals updates stay rate-limited. The no-POST branch still keeps `postedAt` and `postCount`.

In the backfill range builder, `firstDay` subtracts `MAX_BACKFILL_DAYS` as fixed-length days from `endDay`, and `cursor` advances by a fixed day. Take a marker at 23:30 the night before a 23-hour day. The cursor then lands after that short day has ended, so its noon reading is skipped. I'll do both steps in the local zone with `atZone(zone).minusDays`/`plusDays`. I need to confirm that `zone` is in scope in that function. `DateUtils.endOfDay` also assumes 86,400 seconds and needs the same local-calendar treatment, and `getRestingHeartRate`'s day end likewise.

Tests should cover a few cases. One is a recovery re-post when only vitals move and the sleep window is unchanged. Another is an installed spring-forward zone with a 23:30 marker, asserting the short day's noon reading posts exactly once. A third is a marker 40 days back that still produces a range reaching today.